Point-in-polygon checks on Polygon give wrong answers when the caller's point list does not repeat the first point at the end, because the closing edge is never tested. Polygons should be treated as implicitly closed, so points inside or on the closing edge are handled correctly.

Right now the loop in Polygon walks i from 0 to size minus 2 and pairs each entry only with the next one. The last-to-first edge is tested only if the caller repeats the first point at the end. Most callers probably pass an open ring, so two things go wrong. The myUpPointCount crossing count misses one edge, which flips inside and outside for some test points. The isOnSegment check also never sees points that lie on the closing edge. I want to close the ring implicitly by running i over every index and taking the end point with (i + 1) modulo size.

I'm doing it in the loop rather than appending a copy of the first point to the list, so the caller's list isn't mutated or copied. I'm adding size > 1 to the loop condition so a single point never pairs with itself. An already-closed ring now gets one extra zero-length edge from the last point back to the identical first point. I need to confirm that isOnSegment and the crossing count handle a degenerate segment without double counting. Tests should cover an open triangle with points inside, on the closing edge, and outside, plus the same polygon given as a closed ring, with matching results for both.